ExpressionNode exposes the same bound arguments under several names: arguments, params and argQueries for the array, and argumentCount and paramCount for the count. The function classes use these interchangeably, along with helpers such as stringArg and booleanArg and registration through registerFunction. Function implementations should use one consistent naming so they are easier to read and maintain. Behaviour must stay the same.

ExpressionNode currently declares params and argQueries next to arguments. withArguments and argsBound copy the same array into all of them, and argumentCount and paramCount both hold the same count. DateFormatFunction reads argQueries[0] and argQueries[1], calls stringArg for the style arguments, and registers its three overloads through qr.registerFunction. The other string functions follow the same pattern. Once the alias fields go away, every subclass still using argQueries or params stops compiling. So I switch DateFormatFunction to arguments[i] and evaluateString, and register through qr.bind with the same signatures and parameter names. I keep argCount for the switch, since it is ParamQuery's own field and withArguments still sets it.

Keeping the aliases and only deprecating them would leave two ways to write the same thing. A clean rename is simpler. Evaluation order and null handling must not change. A null dateTime still returns StringUtils.EMPTY, and the one-, two- and three-argument paths pick the same formats. The remaining subclasses and any other callers of registerFunction, stringArg, intArg and booleanArg probably need the same rename, and I still need to search for them. Tests should call each dateFormat overload, including a null date, and show the same output as before.